The code that expands a 16-bit RGB565 colour into a Color for the tile overlay is harder to read than it should be. It packs the three channels into one int and then unpacks them again. The aim is a simpler version that produces exactly the same colours.

Right now, when the cache misses, KnownTileOverlay pulls r5, g6 and b5 out of the packed value. It widens each one to 8 bits by replicating its top bits, then shifts and ORs the three results into a single rgb int. On the next line it shifts and masks that int back apart to build the Color with COLOR_ALPHA. That round trip adds nothing. Each widened channel already fits in 0–255, so the masks never change a value. I'll pass the three widened expressions straight to the Color constructor and keep caching the result in COLORS[packed].

There is no edge case to worry about here. The extraction masks limit r5 and b5 to 31 and g6 to 63, so the widened values top out at exactly 255. The constructor's range check can't fail. A good test goes through all 65536 packed values and checks that each channel equals the old replicate-bits result. For example, 0xFFFF should give white and 0 should give black, both with COLOR_ALPHA. In the same cleanup I'll inline the triangle colour array locals in KnownTileMemory.